Toggle images and row backgrounds across the settings screens look up drawables through a mix of generic resource-id helpers (getResourceId, getResId). The "remember account" toggle in the password listener should look up its on/off images through a drawable-specific lookup, the same as the other toggles and settings rows.

Right now ComPasswordToggleListener flips owner.rememberAccount and sets rememberToggle to "tzt_toggle_on" or "tzt_toggle_off" through AppUtil.getResourceId, then calls refreshAccountList. The name-based lookup is generic. Similar code in the wifi, shake, voice, delivery and timed-refresh toggles, and in ExpressSettingView and SettingsView, uses getResourceId or getResId for the same kind of images. Each image here is always a drawable, so a lookup scoped to drawables states that intent and cuts the number of helpers doing nearly the same thing.

I'm moving the two calls in this listener to AppUtil.getDrawableId and leaving the toggle logic and the refresh call as they are. I'm not adding a local wrapper, because the other toggles call AppUtil directly and all call sites should read the same way. The sibling listeners and views move to getDrawableId as well. Whether any callers of the old helpers remain still needs a look. A test should check that tapping flips rememberAccount, shows the matching on or off image, and still refreshes the account list.